In the main activity, opening the order filters or the order distributions from the menu does nothing today. The router accepts both requests and silently drops them, so drivers cannot see or pick a filter or a distribution set even though the menu offers the entries. Both menu actions should open a screen that lists the relevant items, either the filters or the distributions, with the current one marked. Picking an item should apply it. Without this, drivers have no way in the app to change which orders reach them.

In MainActivityRouterImpl, showOrderFilters and showDistribs are empty bodies, like several other stubs next to them (showVirtualAccount, showBill and so on). The menu calls them and nothing happens. Other entries in the same router already open screens through showScreen, for example the chat screen built with bundleOf and showParkingOrders going to the order list. So the missing piece is a destination screen and the routing to it.

Filters and distributions share a data shape, OrderFilterDistrListItem, and a database type, DBOrderFilterDistrType, with FILTER and DISTRIB values. Because of that, I am building one list fragment, OrderFiltersDistrsListsFragment, with a newInstance(entityType) factory, instead of two near-identical screens. The router then calls showScreen with that factory, passing FILTER for showOrderFilters and DISTRIB for showDistribs. That needs two new imports and no other change to the router.

The type travels as a serializable argument under ARGUMENT_ENTITY_TYPE. A Hilt @Provides reads it back for the presenter and falls back to FILTER when the argument is missing. The fragment uses the same argument to choose its title. The presenter loads the matching list and sends the picked item. Filters send their contents. Distributions send according to filterType, and if the item's contents are empty they fall back to the filled defaults.

The module, repository, interactor and mapper land alongside. The state keeps nothing across recreation, because the list is reloaded from its sources.

A test should pin these down:
- showOrderFilters opens the list fragment with FILTER as its argument.
- showDistribs opens it with DISTRIB.
- The provider returns FILTER when no argument is set.
- The first enabled item is the one checked in the list.
- Clicking a distribution whose contents are empty sends the filled defaults.